On the add-card form, typing a three-digit CVC does not move focus to the next field; it waits for a fourth digit. PIN entry has the opposite problem and finishes after three digits instead of four. CVC entry should complete after three digits and move on to the name field, and PIN entry should complete after four. As it is, users are stalled on the CVC or cut off early on the PIN.

In the mask helpers, `setCvvMask` calls `onDone` from `afterTextChanged` only when the text length equals 4. `setPinMask` calls it at length 3. The two thresholds are swapped, so the fix is to swap them back: 3 for the CVV mask and 4 for the PIN mask. I could make the length a parameter, but each helper is tied to one kind of field with a fixed length, so correcting the constants is enough. The check is an exact equality, so `onDone` fires each time a change leaves the length at exactly that value. Whether the mask also caps input at that length still needs a look.

In `CardListTest`, the binding names are unclear and do not match the values they receive. Per the test comment, the view bound as `cardNumberInput` is the CVC and `expiryInput` is the name. I'll request focus on the CVC view before typing "123", so the focus move is caused by the input. Then I'll assert with `assertTrue`, which needs an import, that `expiryInput` has focus. A similar test probably belongs wherever PIN entry is exercised, to pin four digits there.